Saving a collage or a cropped photo into a folder that cannot be written still reports success: MainGame opens the save dialog for a file that does not exist. Picking a file that is not a readable image passes a null bitmap on to the crop dialog. Users should get a clear "Save failed!" message instead, and a non-image pick should do nothing.

In MainGame, the save path runs MyFile.saveFile on a background thread and then always opens DialogSave with the path. saveFile only logs a FileNotFoundException and ignores the result of compress, so the UI cannot tell a failed write from a good one. The same is true of DialogCropImage.saveFileBitmap. Separately, after a pick the code builds DialogCropImage with mBitmap even when decoding returned null, probably because the picked file is not an image.

I make saveFile return whether compress succeeded, and false on the exception. The anonymous IDoBackGround keeps that result in a field, and onComplelted picks between DialogSave and a "Save failed!" toast. I do not catch and rethrow an exception, because the callback split needs plain state that crosses from the background thread to the UI thread. For a null bitmap I return early rather than guard inside the dialog. The crop dialog gets the same treatment and should stay open on failure. A test sets PATH_FILE_ROOT to a missing folder, clicks save, and expects the toast rather than DialogSave.